Loading a random song in song modes clears the playback state instead of showing a loading state. It then feeds the result through a nested subscription, so a failure does not clearly reach the screen. I want the screen to show loading, then the song or the error, with only the newest request counted.

Right now loadRandomSong calls postEmptyState on playbackState and disposes any earlier subscription. It then subscribes to the access-token source and, inside that callback, starts getRandomSong with tokenResultAccessToken and hands it to subscribeAndDispose. The outer subscription is tied to the state through bindTo, and the source is kicked off with start(). The song request lives in its own inner subscription, so the stored disposable probably does not cover it. The outer subscribe also has no error handler. The other loaders (ChordForSongFetcher, DownloadEncryptedLrcCoroutine) are moving to one chain: dispose the old request, observeOn(Schedulers.io()), flatMap the token into the API call, post Loaded or Failed, then connect().

I'll follow that same shape here. playbackState gets LoadState.Loading() set directly at the start. Results go out through postValue because they arrive on an io thread. The single subscription is kept in disposable, and connect() runs only after subscribing so the token emission isn't missed. The API comes from songRepository.remoteDataSource cast to SongRemoteDataSource. tokenSetRepository now appears nullable, so it needs !!, and the token field is accessToken. A test should check four things: Loading comes first, Loaded carries the song, and a token or request error posts Failed. A second call should also dispose the first, so a late result can't overwrite the newer one.